The recorder's finish handler, like several other places that schedule background work, talks to the work scheduler through an opaquely named class with one-letter methods (d, a, b, e). Nobody can tell which call enqueues, which chains and which observes without digging into that class. The handler should use the standard WorkManager API by its readable names and keep the same behaviour: merge the videos, chain the audio merge when audio is present, and observe the final job.

At present the click listener gets a work scheduler from d.j0.w.l_2.d(activity). With an audio URI, it calls a(mergeVideoWorkRequest).b(mergeAudioWorkRequest).a() and then e(mergeAudioWorkRequest.getId()), which it observes with MergedAudioVideoObserver on savedFile. Without audio, it calls b(mergeVideoWorkRequest) and observes e(...) on the video request with MergedVideosObserver on fileOut. From how they are used, these map to beginWith, then, enqueue (on the continuation), enqueue (on the manager) and getWorkInfoByIdLiveData. The name a is used for both beginWith and the continuation's enqueue, and that is why the code is hard to trust.

I'll switch to androidx.work.WorkManager via getInstance(activity) and use the named methods. The ordering has to stay exactly the same: the video merge comes first, the audio merge is chained after it, and only the last request's id is observed. This matters because with audio, fileOut is only an intermediate file. The .f(activity, observer) call on the returned LiveData is probably the observe method under another name. Renaming it is a separate concern, so I'll leave it as it is here. I also won't touch the observers or the early return that skips the toast.

The same substitution is needed in every other caller: UploadSubmitListener, TrimSubmitListener and MainActivity, which also needs WorkContinuation in place of q_2. WorkersTest's run helper needs it too, and its chained and single-request paths should keep waiting until the last request reaches a finished state. After that I should check whether anything still refers to d.j0.w.l_2.